Renaming a file that has no extension gives it a bogus one. Today the whole old name gets tacked on after a dot, so renaming "README" to "notes" produces "notes.README". A file with no extension should keep having none after a rename. Files that have an extension should keep their current behaviour.

In onClick, the trimmed input is joined to a dot and to parent.item.name.substring(lastIndexOf(".") + 1). When the old name has no dot, lastIndexOf returns -1, so the substring starts at 0 and copies the whole old name. That is where the stray "extension" comes from. I want to read the dot index once and add the dot and suffix only when the index is 0 or more. Names with a dot then get exactly what they get now. I'm not reworking the dialog to let users edit the extension, because the comment makes clear it is always carried over on purpose.

There are edge cases to settle. A name starting with a dot, such as ".bashrc", has index 0, so it still counts as having an extension and "x" becomes "x.bashrc". A trailing dot gives an empty suffix, so the result ends in a dot. Both match what happens today. The check that skips the request when newName equals the old name now works for dotless names too. Tests should pin down three cases: a dotless name renamed gets no dot, "plan.dwg" renamed still ends ".dwg", and an unchanged dotless name sends nothing.